PaSwitchLayout reads its XML attributes (label text, color, size, divider visibility) from the TypedArray by hard-coded positions 0 to 3. If the declared attributes are reordered or a new one is added, the view silently reads the wrong values. Attribute reads should survive changes to the declaration order.

Right now PaSwitchLayout calls typedArray.getString(2) for labelText, getColor(0, …) for labelColor, getDimension(1, …) for labelSize and getBoolean(3, true) for showDivider. A comment already warns that these positions follow the order of the PaSwitchLayout styleable entries. That coupling to declaration order is the problem: the code compiles fine after any reorder or insertion, but then reads the wrong attributes. The generated R.styleable.PaSwitchLayout_* constants are recomputed from the actual declaration, so I'll use them in place of the literals. Once the literals are gone the warning comment has no purpose, so it goes too.

I'm keeping the defaults exactly as they are. That includes the -1 "not set" convention for labelColor, where a real color with int value -1 can't be applied. Both recycle calls also stay. The same literal-index pattern appears in LabelSeekBar, PaSelectSingleView, PaInputNumberView, ExtendGridlayout and TitleBar, and they should get the same treatment. A test should inflate the view from XML with all four attributes set and check that each one reaches the right field.